Constructing the app-name and default-title tasks in LambdaDispatcher means passing the argument pair (2, null), which carries no meaning for callers and is easy to get wrong. These task classes should be creatable with no arguments, so the call sites read clearly and behave the same.

In LambdaDispatcher, the "getAppName" branch builds an IoContinuationA with (2, null) and hands it to ch.d0_2.C together with EmptyCoroutineContext.INSTANCE, then casts the outcome to String. The "show" branch does the same with IoContinuationG to get a default title for titleValue.asString. The 2 and the null look like fixed start-up values that every caller has to repeat without knowing what they mean. What I want is for each class to set those itself in a no-argument constructor, and for both call sites here to use it.

Callers change only in how they construct these tasks. The result still has to be a String or null, and the default-title task still runs before asString even when the input has its own title. Both classes need the new constructor, and any other place that builds them with (2, null) probably needs updating. A test should check that both branches return the same values as they do now.